When someone adds competitor data from the channel data screen's title menu (添加数据) and saves it, they come back to a screen that still shows the old table. On the competitor tab it can still say there is no data, even though the save just succeeded. They have to leave and reopen the screen to see the figures they entered. The table should reload from its first page as soon as a save is confirmed, and stay as it is when the user backs out without saving. The add form's refusal rules should also be covered by tests.

ChannelDataActivity opens the add screen from its title menu for a result, using the request code held in addDataRequestCode. I believe that value is 301, but I will confirm it. The activity has no onActivityResult override, though, so the result from AddDataActivity is dropped. The table, its page counter and the form view stay as they were before the add screen opened, which is why a fresh save never shows up.

The fix is an onActivityResult override. It calls super, then acts only when the request code is addDataRequestCode and the result is RESULT_OK. In that case it sets pageNo back to 1, calls formView.setRefresh(true) and calls loadChannelData(). Going back to page one matters because the new row can land anywhere in the server's ordering. Loading the current page again would probably append to rows that are already stale, or skip the new one. I also thought about reloading in onResume. That would refetch every time any dialog or activity returns, including a cancelled add screen, and it would fight with the screen's own first load. Keying on the result is narrower and says what I mean. This only works if AddDataActivity sets RESULT_OK before it finishes after a successful save, and I still need to check that.

For the edge cases, backing out of the add screen gives no RESULT_OK, so nothing reloads. A different request code is ignored. Calling super first keeps any handling in BaseActivity working.

I want two tests in ChannelTest. The first covers the whole flow. It opens the channel screen on the competitor tab and confirms the no-data layout is visible. It picks 添加数据 from the menu and builds AddDataActivity from the intent the channel screen started. It then fills in the form: today's date, the first estate in the list, a channel found by typing 中原, 3 guided and 1 signed. Robolectric's clock opens the date picker at 1970, so the test sets the DatePicker to LocalDate.now() before confirming. The pickers fire estate or channel queries, one when the dialog opens and a second once a search term is typed. The helper waits for that exact count before tapping the first list item, so it never taps a stale list. After saving, the test checks that the add screen finishes, that the toast reads 竞对数据添加成功, and that the stored competitorData row holds estate 1, channel 302, today's date and counts of 3, 0, 0 and 1. Then it feeds the result back to the channel screen and waits for a third load. The 中原地产 row should read 3, 0, 0, 1 with 33.33% (1 of 3 today) and 7.14% (1 of 14 overall).

The second test pins down the validation order on an AddDataActivity started with no extras. It expects the toasts 选择时间不能为空, then 选择楼盘不能为空, then 选择渠道不能为空 as each field is filled. With no counts entered it expects 竞对数据至少输入一项. With 2 entered in et_value5 and 0 in et_value6 it expects 认购输入数据不能为0. Throughout, saveChannelData must never be called, the store must still hold 14 competitor rows, and the activity must not be finishing. That guards against an invalid form slipping through to the backend.

A few small helpers keep both tests readable: one opens the menu, one runs a picker, one sets today's date and one types into a field. The test file needs imports for Activity, JSONObject, AddDataActivity and ShadowActivity.